When restoreGame is called with a null DMGame, it throws a NullPointerException. That happens because it reads the game ID before checking for null. A missing game should simply mean there is nothing to restore, so the method should return quietly rather than crash its caller.

Right now restoreGame calls game.getGameID() first and may call setGameID on the game. After that it calls setState(STATE_GAMESPACE) and setState(STATE_PUZZLE). Only then does it check whether game is null. So with a null game, the first line already throws, and the null check can never run. The fix is to move the null guard to the very top of the method, before anything touches game. Wrapping the body in a catch would also stop the crash, but it would hide real errors, so I'm not doing that.

Moving the guard also changes behaviour in one way: with a null game, neither setState call runs now, whereas before they were never reached anyway because of the exception. Whether callers depend on those state flags being set for a null game probably needs a look. A test should call restoreGame with a null game and check that it returns without throwing. It should also check that a non-null game with a null ID still gets "GameSession" as its ID.